The publish and edit forms (group buy, tea send, auction) are only exercised on the happy path. Nothing checks what happens when a save fails partway, whether from a network error such as a 404 or from a reply the backend rejects. When a save fails, the form should stay open, its progress dialog should close, the user should see an error toast, and entered data and photos should be kept, so the user can press save again and succeed. A regression here would leave users stuck behind a spinner or losing their input.

The publishing tests fill a form, click save, idle the main looper for a second and wait for the activity to finish, then check the result on the next screen. Every request in that flow reaches the test backend and succeeds. Nothing covers a save that fails at one step: the picture upload, the add call for a new group or auction, or the update call when editing. Those are the paths where a progress dialog could stay up forever or the activity could finish without having saved.

The request addresses live as static fields on NetAddress. The most direct way to fail exactly one step is to point one of those fields somewhere else for a single save and then put it back. I plan a small helper, failSave, that takes the form, the field name and a flag. For a network failure it sets the address to the test server's base URL plus "/nowhere", which returns a 404. Otherwise it uses HEAD_URL with "?methods=nosuch", which the backend should answer with a SYS-001 reply, a code other than success. This depends on the NetAddress fields being public and non-final so reflection can read and write them. I need to check that. The original value goes back in a finally block, so a failed assertion cannot leave the address broken for later tests. I prefer this to an @After restore because each call cleans up right away and one test can fail several addresses in sequence.

Inside the helper I click save and grab ShadowDialog.getLatestDialog() immediately, which should be the progress dialog the click opened. Then I idle and wait until that dialog is no longer showing. Afterwards I assert the form is not finishing and return ShadowToast.getTextOfLatestToast(). For the network case the caller can check the exact text "request failed , reponse's code is : 404". For rejections I only need the form to survive, since the SYS-001 message text is not something I want to pin down.

I want the helper to run where each step is reachable. In the new-group form it fails ADD_GROUP_PIN over the network and checks the 404 toast. In the auction form it fails ADD_AUCTION with a rejection. When editing a group, an upload failure is followed by a rejected ACTIVITY_UPDATE. Afterwards the third entry of the image list must still be the empty string, which shows the photo list was not disturbed by the two failures. The tea-send edit first adds a photo so an upload really happens, then fails UPLOAD_PIC with a rejection and then ACTIVITY_UPDATE over the network. The auction edit goes through UPLOAD_PIC, then UPDATE_AUCTION failing over the network, then UPDATE_AUCTION rejected.

The important edge is the sequence, not a single failure. A second or third save on the same form must start cleanly after an earlier one failed. That means no half-uploaded state and no second dialog stacked on a stale one. That is why each test keeps its original click on save, waitFinished and result checks after the failures. Those checks now prove that a retry succeeds and that the saved data is the data entered before the failures, such as the name, the two images and the end time on the auction detail.

The helper needs java.lang.reflect.Field and NetAddress imported. It relies on the existing `server`, `click` and `waitUntil` from the shared test base. If any form turns out to finish on failure or to leave its dialog open, these assertions will expose it, and the activity code will need fixing alongside.